The list adapter base class is hard to read and awkward to use. Its protected context and data fields and its abstract bind method have meaningless names, so every subclass looks cryptic. There are also two click-listener interfaces with the same shape and two overloaded setters. Because of that, a plain lambda passed to the setter is ambiguous and callers, including a test, must add a cast. The wanted outcome is one item-click interface, reported with the data index, plus descriptive names for the fields and the bind method, so adapters and listeners read plainly.

Today the adapter keeps its context in `g_3` and its list in `i`, and subclasses bind rows by overriding `a(holder, position, item)`. It declares two nested interfaces with the same signature: `b_2.a(View, int)` and `OnItemClickListener.onItemClick(View, int)`. Each has its own field and its own `setOnItemClickListener` overload. In the click handler, the position is first checked against `position < 0 || position >= i.size()`, and then whichever listeners are set are called, `b_2` first.

Both interfaces take a `(View, int)` lambda, so the compiler cannot choose between the two setter overloads. That is why the test has to write `(BaseQuickAdapter.b_2) (view, position) -> ...`. Renaming alone would not fix this. I could keep `b_2` as a deprecated alias, but while both overloads exist, the lambda stays ambiguous. So I am removing `b_2`, its field and its setter outright, and keeping `OnItemClickListener`, which already has readable names. The bounds check stays as it is, now reading `data.size()`. One change in behaviour needs noting: if a caller ever registered both listeners, both fired, and now only one can be registered. The listener classes I know of each implement only `b_2`, so each should just move to `OnItemClickListener`.

The field renames to `context` and `data` and the bind method rename to `convert` are mechanical, but they touch every subclass. Subclasses read `g_3` for resources and override `a`, and each one needs updating. The pending-pay adapter is one example. While I am doing this, the view holder's overloaded `a(...)` helpers get descriptive names such as `setText`, `setVisible`, `setImageUrl` and `setStrikeThrough`. With those names the `(CharSequence)` casts that callers used to pick an overload are no longer needed. `setData(null)` still swaps in an empty list, and `getItemCount` still adds the header count.

The wait, coupon and done click listeners switch to implementing `onItemClick`. Their bodies stay the same apart from the method name. The existing lessons test should drop its cast and the now-unused import. It should still show that clicking the second visible row reports data position 1 through a bare lambda. That pins down both the single-overload API and the mapping from header-offset adapter positions to data indices. Any other subclass or listener elsewhere in the project that still uses the old names needs a search before this compiles.